When the update check cannot reach the server, the app tells the user they already have the latest version, which is misleading because no check happened. A network failure should show the network-error message instead, so users know to retry.

Today the onErrorNetwork callbacks of the version check in MainActivity and MineFragment both toast R.string.latest_version, even though the check never got a reply. That is simply the wrong word. I'll switch both to R.string.text_err_net and pass the resource id straight to ToastUtils, not fetch it through getResources(). Going through getResources() needs the fragment to still be attached, and a late network error would throw. FindFragment already shows text_err_net but reads it through getResources(), so it gets the same treatment. While in MineFragment, I'll also stop a late onResponse from acting when getActivity() is null, and remove the event observer in onDestroy.

HubTest's server-down case currently expects the latest_version toast. It should now expect text_err_net while still checking that there is no advert and the bundled banners appear. A separate test should pin down that a held error reply arriving after the find screen is destroyed still produces the error toast rather than crashing.